When an interactive push notification's post URL or title contains characters like & or #, the deep link built for it in the push message handler parses wrongly, so the wrong page or title can come through. Both values should reach the H5 screen exactly as sent.

In PushMessageHandlerActivity, when payload.objType is "interactive", the code builds a renmerel://h5/ link by dropping payload.postUrl and payload.title straight into the H5_URL and H5_TITLE query parameters. The comment there even admits they go in raw. A post URL usually carries its own query string, so its & splits off extra parameters and any # starts a fragment. A title with those characters breaks the same way. Whatever parses this link then sees a shortened H5_URL and a mangled or missing H5_TITLE.

The fix is to wrap each value in Uri.encode when the string is built, and to update the comment to match. The ARouter builder already passes postUrl and title through withString as separate values, so it needs no change. A test should pass a post URL containing ?a=1&b=2#frag and a title with & and #, parse the link, and check that both parameters come back exactly. It is probably worth checking whether whoever consumes the link decodes it once more, which could cause double decoding.